The settings screen writes to a shared preferences file whose name is typed out as a literal string, while the wallpaper service has to read that same file. If the two names ever drift apart, the wallpaper silently ignores every setting the user picks. The settings screen should take the file name from the one place the service already defines it. While touching this class, the click handler's vague parameter name and a slightly confusing comment about the preset commit should be tidied, with no change in behaviour.

In onCreate the activity calls setSharedPreferencesName with the literal "wallpapersettings", and the comment right above it says the wallpaper has to read the same name. That is a coupling nobody enforces: a typo or a rename on either side breaks the link without any error. Since no other file needs to change, WpService probably already exposes the name as SHARED_PREFS_NAME. Pointing the activity at that constant gives one source of truth. I prefer it over adding a second constant in this class, which would just move the duplication around. Before relying on it I still need to confirm that the constant's value is exactly "wallpapersettings". If it differs, settings users already saved would seem to vanish after an update.

The other edits are cosmetic. onPreferenceClick takes a parameter called arg0, and I rename it to preference in the two key comparisons and in the ListPreference cast. The logic stays the same: "choosegalleryimage" still launches the picker with request code 1, "choosedefaultimage" still sets the value to an empty string, and the method still returns true. I also reword the comment in the preset branch. It said "this first commit", which suggested a count that the code doesn't track. The new wording only says the preset values are committed before "presets" is reset.

A useful test would check that the activity's preference manager and the service both open a file with the same name. It should also check that values written by the settings screen, such as offsetX, can be read back through WpService's name.